The share popups in DyLiveSharePopup are built with single-letter XPopup builder calls whose meaning is unclear. Readers cannot tell that the popup is meant to stay open when the user taps outside it or presses back. The setup should read plainly and keep exactly that behaviour.

In two places the builder calls `.Q(false)`, `.I(false)`, `.N(false)` and `.M(false)` before `asCustom(sharePopup).show()`. The same pair appears in the other call sites I am updating. From those, `N` is the touch-outside dismissal option and `M` is the back-press option, so I will use `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)` in their place. Some files list `M` before `N`, so I will map each call by its letter, not by its position. Both arguments stay `false`, which keeps the popup modal exactly as it is now. I will also keep the same call order and leave `asCustom` and `show()` unchanged.

I am leaving `Q(false)` and `I(false)` alone. Their meaning is unclear, and guessing a readable name could quietly change behaviour, so they still need a look. Elsewhere the unclear `r(...)` call is being replaced with `asCustom(...)` in the same way. A test should confirm that both share popups stay open after a tap outside and after a back press.